The search screen's view binding no longer matches the activity. SearchActivity now declares a camera buy-guide entrance ImageView (`cameraBuyGuideEntrance`), and its guide view is now a ViewStub. The binding class does not wire the entrance image, so that field stays null. It also still casts `search_guide_view` to a LinearLayout, which no longer matches the field's type and will fail when the screen opens. The binding should resolve both views with their current types and release them on unbind. Then the search screen opens reliably and the entrance can be used.

Right now the binder finds `et_title_search`, `iv_camera` and the two recycler views. It then takes `search_guide_view`, casts it to LinearLayout and attaches a debounced click listener. In unbind it nulls `etTitleSearch`, `ivCamera` and the other fields. The activity's `guideView` is now declared as a ViewStub, so that cast no longer fits. The activity has also gained a `cameraBuyGuideEntrance` ImageView bound to `camera_buy_guide_entrance`, and nothing in the binder sets it.

I'll keep the binder's existing pattern rather than rework it. I'll look up `camera_buy_guide_entrance` with `findRequiredViewAsType` as an ImageView, placed near the camera lookup. It gets no click listener, since the activity field carries no click binding in what I can see. I'll change the guide view's cast target to ViewStub and import ViewStub. The click listener stays on `viewGuideView`. It still needs a check whether a click listener on a ViewStub is meaningful at all, because the stub is replaced once it is inflated. Unbind must also null `cameraBuyGuideEntrance` so the activity drops that reference.

Other things to check: the layout must actually declare `camera_buy_guide_entrance` as an ImageView. It must also declare `search_guide_view` as a ViewStub, or the required-view lookups throw. The holder binding is being changed in parallel for the new history RecyclerView and fold icon. A test should launch the search activity and assert that both fields are non-null with the right types. It should also assert they become null after unbind.